Links tapped inside the agreement dialog's text always open in the agreement viewer, whatever kind of link they are. The auth agreement dialog routes its links through a different handler. Taps in both dialogs should be dispatched the same way, so that each kind of link reaches the right destination.

Right now AgreementDialog implements Callback<String>, and its onResult hands z.getData(), the link tapped in one of the text views, directly to AgreementViewer.show with the owner activity and the dialog itself. That sends every link to the viewer. AuthAgreement's dialog handles the same kind of callback through LabelClickHandler.handle. Two paths for the same event will keep drifting apart. I'm replacing both with one shared JumpRouter.handleJump that takes the same three arguments, the activity, the dialog and the link. I'm not teaching AgreementViewer to branch, because the routing decision belongs in one component that both dialogs call.

The router probably still passes ordinary agreement links on to the viewer, but I need to check that, along with whether the dialog reference is still used to dismiss or re-show the dialog. The import swaps from AgreementViewer to JumpRouter. A test should pin down that a plain agreement link from either dialog still opens in the viewer, and that a null owner activity doesn't crash.